The EzSync move picker's folder list does not jump back to new rows after a load. Picker folders should scroll to the first newly inserted rows once a load finishes, the way the EzSync file list already does, so users see the freshly loaded folders.

FileActionListener picks its behaviour by kind. Kind 0 scrolls a BaseListFragment and kind 2 scrolls the EzSync list on insert. Kind 3, the EzSync picker role, currently sits only in FileActionListenerLibraryCopies, which the app never builds. The picker fragment now exists and registers FileActionListener(3, this) on its adapter. With no case 3 in FileActionListener, that registration would not give the picker its scroll-on-insert behaviour. I am moving the kind 3 branch back into FileActionListener's range-inserted switch and deleting it from the copies, whose header comment I am also updating.

The branch mirrors kind 2, with one difference: it reads and clears reloadPending, not scrollPending. It scrolls only when the start index is non-negative and the count is positive, and it clears the flag so later inserts do not scroll. I am also adding kind 3 to the class Javadoc. A test should check that an insert with reloadPending set scrolls once and clears the flag, and that inserts with the flag clear, a negative start or a count of zero do nothing.